SymbolFilters, the exchange filter model in app.model2, still depends on the app.common, app.json and app.lang helper packages for its JSON key annotations, toString building and equality and null checks. The rest of the package is moving to the unnamed helpers, Gson's SerializedName and Kotlin's Intrinsics. This class should follow suit so the package uses one JSON annotation and one set of runtime helpers. Nothing visible should change: the same JSON keys, toString text, equals behaviour and parcel field order, so SymbolInfo's reads of tickSize, minPrice and the rest keep working.

Right now SymbolFilters marks its seven String fields, filterType, maxPrice, minPrice, tickSize, maxQty, minQty and stepSize, with @JsonName from app.json. toString starts its StringBuilder with BuilderHelpers.newBuilderWith and closes it with FormatHelpers.appendChar. equals compares each field with Checks.areEqual. writeToParcel and the creator's createFromParcel guard their Parcel argument with Checks.checkNotNullParameter. Sibling classes in app.model2, such as CheckEmailResponse, ExchangeIdResponse and the BigDecimal-based response, already use unnamed.UiHelpers and unnamed.MiscHelpers or are being moved onto com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. SymbolFilters is one of the stragglers.

The part that matters most is the annotation. If the JSON layer that fills these models is Gson, which the neighbouring changes suggest, a custom @JsonName is probably invisible to it. Mapping would then work only because each field name happens to match its key. That holds until field names get renamed during a shrink step or a refactor. @SerializedName makes the key explicit in the form the parser actually reads. I keep every key string exactly as it is today, so the wire format does not move.

The helper swaps I treat as mechanical. UiHelpers.newBuilderWith takes over the builder start and MiscHelpers.appendChar takes over the trailing ')' append, because those are the helpers the sibling classes already use for the same job. I still want to confirm their signatures and output match the old BuilderHelpers and FormatHelpers calls, so toString keeps producing "SymbolFilters(filterType=..., ..., stepSize=...)". Intrinsics.areEqual is null-safe, which matters because any of these strings can be null. Intrinsics.checkNotNullParameter throws on a null parcel, as the current guard is meant to. The parameter names stay "out" and "parcel" for the error text.

I could keep the old packages and only add the Gson annotation next to @JsonName. That would leave SymbolFilters as the only class in the package tied to app.common, app.json and app.lang, and the point here is one consistent set of dependencies. So I replace all four imports and change only the helper calls in the method bodies.

The parcel path is the fragile part and I leave it alone. writeToParcel writes the seven strings in a fixed order. createFromParcel reads them back by position into the seven-argument constructor, relying on left-to-right evaluation. Only the null-check call changes in either method. The order and the comments explaining it stay as they are, because reordering would silently swap values such as minPrice and maxPrice. The CREATOR wiring and equals' early exits also stay as they are. After this, the old packages probably have fewer users in app.model2. Whether they can be dropped needs a look across the project, not just this package.

A test should deserialize a sample filter JSON object with Gson and check that every field lands in the right place, including a payload where some keys are missing and come back null. It should round-trip an instance through a Parcel and assert equality, with distinct values in minPrice and maxPrice so a swap would be caught. It should pin the exact toString output. It should also check that equals holds for two instances with matching null fields and fails when any single field differs.